When the yxt option is on, finding user group members fails to return usable mobile values. Each member should come back once per send group, with its mobile given as "mobile||send group id" and its operator and group ids intact.

With yxt set, the query selects the concatenation t2.VC2MOBILE||'||'||t1.numsendgroupid as its first column but gives it no name. The database then labels that column with something other than VC2MOBILE. The row mapping for HandSendMobile probably reads columns by name, as the non-yxt query's plain VC2MOBILE column suggests. If so, the mobile is missing or the lookup fails. The fix is to alias the expression as VC2MOBILE, so both branches produce the same column names. Renaming on the mapper side would split its logic between the two modes.

A test should build the DAO with yxt on against TL_USERGROUP_MEMBER, insert two members and two send groups, then filter on VC2MOBILE. It should expect two rows whose mobiles are member||10 and member||25, with NUMOPID and NUMUSERGROUPID matching. An unfiltered find should return twice the member count.